The positioning launcher still builds its notification options from the old user-id and retry-count settings. The notification settings are now described by notification text and an icon resource, so the launcher should take those when a notification config is supplied. Otherwise the foreground notification never reflects what callers configure.

Right now `PelveVikLauncher` applies notification options only when `notificationConfig` is non-null. It resolves `it.userIdResId` to a string through `application.getString` and passes that, together with `it.retryCount`, to `withUserIdAndRetry`. The config is now modelled as a foreground notification setting with `notificationTextRes` and `notificationIconRes`. I refer to it through an import of `ForegroundNotificationConfig` aliased to `NotificationConfig`, so the file's existing type references probably keep compiling unchanged. I keep the null-guarded `let` and the cancellation hook as they are. I only swap the fields: the text resource is resolved to a string, and the icon resource id is passed through as is.

Before I rely on this, I need to check what the builder's second parameter actually means. Passing an icon id into a slot named for a retry count may not be right. Callers that build the old config also need a look. A test should pin down three things: a null config applies no notification options, a given config's text resource is resolved and handed to the builder, and the icon id reaches the builder unchanged.